This photo gallery screen no longer matches the shared helpers that the other gallery screens use. It calls the device-capability check, the parent-navigation helper, the wallpaper helper, the navigator, the thumbnail cache and the item-click callback under names of its own. Its storage-permission rationale dialog is built through an unclear support class with one-letter methods. I want this screen to build against the same helper API as its sibling galleries and to keep its current behaviour. Thumbnails, detail navigation, wallpaper setting and the permission prompt should all still work, so the galleries can be maintained as one.

Right now this gallery decides `canSetWallpaper` once, when the class loads, from `DeviceCapabilities.isRestrictedDevice()`. It holds a static `AndromoActivity.NavigationHelper`. When setting a wallpaper it asks `WallpaperHelper.useChooser()`, and if no app accepts the ATTACH_DATA intent it calls `showFallback`. Tapping a thumbnail goes through `openPhotoDetail`, which opens the detail activity with `Navigator.launch`. Thumbnails come from `thumbnailCache.loadThumbnail`. The rationale dialog uses `android.support.v7.app.c.a` and chains `b(message).a(listener).b(listener).a()`. From that chain I can't tell which buttons it creates or what labels they carry.

The sibling galleries are switching to `isWallpaperUnsupported`, `ParentChecker`, `supportsAttachIntent`, `hasFallback`/`runFallback`, `Navigator.startActivity` and `onItemClick`, and to building their dialogs with `android.app.AlertDialog.Builder`. Several of those siblings are moving to the same names at the same time. So the cause is drift. Every screen named the same helpers differently, and this one's names no longer line up with the shared classes. I'm renaming the calls here to that shared set and not adding aliases to the helpers. Aliases would keep the drift going and leave several names for one behaviour.

The wallpaper helper's methods carry meaning, so I need to check how they behave. As I read it, `supportsAttachIntent()` answers false and `hasFallback()` answers false. The test `SDK_INT >= 9 || WallpaperHelper.supportsAttachIntent()` therefore reduces to the API-level check. The branch that handles a missing ATTACH_DATA handler then skips `runFallback` and sets the asset directly as the wallpaper. That matches the comment, which says that without a fallback the asset goes straight to the wallpaper. For the dialog I'm making the buttons explicit: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The one listener serves both buttons, so it still has to tell positive from negative by the `which` argument. I'll check that part of the listener.

Renaming the field type to `AndromoActivity.ParentChecker` means every use of `navigationHelper` in this file has to match that class's method names. The siblings call `isReachable`, so whatever this file calls in `isParentReachable` still needs a look. `openPhotoDetail` becomes `onItemClick` in two places: the `@Override` in the activity, and the view holder's click handler, which calls `clickListener` with `getAdapterPosition()`. Both must agree with what `ItemClickListener` declares, or the override annotation fails. The thumbnail binding keeps its tag protocol. It sets the url as the tag, shows a drawable at once if the cache returns one, and clears the tag; only the cache method becomes `getDrawable`. I should also confirm that `Navigator.startActivity` takes an activity and an intent the way `launch` did.

A test should first pin down that the screen compiles against the shared helpers. Then tapping an item should start the detail activity with `index_position` set to the adapter position. On API 9 and above the wallpaper action should take the ATTACH_DATA path. When no handler exists it should set the wallpaper directly and not open the system picker. The rationale dialog should show the permission message with OK and Cancel, and only the positive choice should lead on to the permission request.